In the print-bill screen's payment handling, the amount paid by bank transfer is held in variables named `amount_paid_string1` and `amount_paid1`. These sit right next to `amount_paid_string` and `amount_paid`, which hold the cash amount. The names give no hint that one pair is cash and the other is bank. That makes the split-payment logic hard to follow and easy to get wrong when changing the Cash + Bank Transfer flow. I want the bank-transfer values to have names that say what they hold. Behaviour should stay exactly as it is.

The payment block first resets `bankFlag` and `cashFlag`, then fills two strings from the inputs according to `paymentMode` and `paymentMethod`. For "Cash + Bank Transfer", `paymentmode` supplies the cash figure into `amount_paid_string` and `amountinput` supplies the bank figure into `amount_paid_string1`. For plain "Bank Transfer", `paymentmode` feeds only the second string. Outside cash mode, `amountInput` feeds the first and `amountinput` the second. Both strings go through `BigDecimal` into floats: `amount_paid` and `amount_paid1`. Those two floats are then passed as adjacent arguments to `saveBill`. The "1" suffix is the only thing that tells the pairs apart, and it says nothing about what the value means. In the "Bank Transfer" branch this is especially confusing, because an input called `paymentmode` ends up in the "amount_paid1" slot.

Every use shows that the second pair is always the bank-transfer portion. So I'll rename `amount_paid_string1` to `bank_paid_string` and `amount_paid1` to `bank_paid`. I considered also renaming the cash pair, for example to `cash_paid`. But `amount_paid_string` is also filled from `amountInput` in the non-cash branch, and I haven't confirmed that it is always cash there. Keeping that name avoids claiming something I'm not sure of. The inputs `amountInput` and `amountinput` differ only by case, which is also confusing. However, they are probably fields bound to layout views elsewhere, so renaming them belongs in separate work.

The rename touches every place the old names appear in this method: the declaration, the three branch assignments, the emptiness check and `BigDecimal` parse, the "Cash + Bank Transfer" check that sets "Enter Amount" on `amountInputlayout`, and the two `saveBill` calls. Both calls must keep the bank value in the same argument position, right after `amount_paid` and before `selectedBank`. Swapping them would quietly exchange cash and bank totals. The local `bd_paid_amount` is declared separately in each of the two parse blocks, so its name can stay as it is. These are method locals, so nothing outside this method is affected, and the compiler will catch any reference I miss.

The edge cases stay exactly as before. An empty string still leaves the float at 0. The validation still fires only when the method is "Cash + Bank Transfer" and the bank string is empty. A non-numeric entry still reaches `new BigDecimal`, and whatever that does today it will still do. The stray `Float.parseFloat(txt_T_Amount...)` call whose result is ignored is not part of this rename, so I'm leaving it alone.

For tests, the goal is to prove nothing changed. For each branch (Cash + Bank Transfer, Bank Transfer alone, cash alone, and the non-cash mode), `saveBill` should receive the same cash and bank floats as before. The missing-bank-amount error should still appear for "Cash + Bank Transfer" when the bank field is blank.